The chat fragments each keep their emoji page list under different field names and load it in different ways. The hall chat should use the same shared emoji page data as the other chat screens, so the emoji panel behaves the same everywhere and the code stays consistent.

Right now the hall chat fragment loads emojis through EmojiManager.loadEmojis().getPages() into its own field, emojiPageList, and hands that to the EmojiPagerAdapter before wiring pageIndicator to imagePager. The sibling fragments each do something different. The page chat takes getCurrentGroup().getEmojiList(), and the official chat uses getDefaultEmojiSet() with AppContextHolder.a(). I am giving BaseChatFragment one protected emojiPages list that every fragment fills through loadEmojis().getPages() with AppContextHolder.getContext(). That way the hall chat assigns the inherited field instead of keeping its own copy.

The loading call in the hall chat stays the same; only the field it writes to changes. I still need to check for other reads of emojiPageList in this file, and those must switch to emojiPages before the private field can go. If a subclass field with the same name were left in place, it would shadow the base one. A test should confirm that the pager adapter gets the same pages in every chat fragment and that the page indicator still follows imagePager.